The utility class in com.selratia.base.util that holds canResolveIntent is being renamed across the codebase, along with other helpers getting clearer names. MapNavigator still imports and calls the old CursorHelpers name, so it no longer matches the rest of the project. It should use the renamed class, with the same intent-resolution checks and the same behaviour.

MapNavigator builds two VIEW intents and asks whether any app can handle them. One is a geo: URI with a query, label and zoom of 16. The other is a google.navigation URI pinned to the com.google.android.apps.maps package. Both checks go through a static canResolveIntent on the helper class in com.selratia.base.util, which is currently named CursorHelpers. That class is being renamed to CursorReader as part of a wider naming cleanup. Other files in the same sweep are already moving to clearer names, for example BaseActivity's intentToFragmentArguments and argumentsToIntent. So this file has to follow, or it stops compiling.

I'm not adding a wrapper or alias for the old name, because a project-wide rename leaves nothing that should keep using it. The fix here is just the import and the two call sites. How the URIs are formatted, the Locale.US formatting and the package restriction all stay as they are. Any other caller of CursorHelpers still needs a look in the same sweep. A test should pin that both methods still return whatever canResolveIntent reports for the same intents.